When an enumeration repeats one of its own values, as in `DOMAIN Colour = (red, green, red);`, the compiler reports two ENUM_VALUE_UNIQUE errors for one mistake. One says the value is duplicated. The other wrongly says an extended enumeration repeats an inherited value, even when there is no base. Each repeated value should be reported once, as a duplicate.

In the value loop of TypeBindings, `own.add(path)` failing emits "duplicate enumeration value". The code then checks `values.containsKey(path)`. Because values declared earlier in the same list probably go into `values` too (the parent comment says parents may be declared earlier in the list), the repeated `red` is found there. It has no children, so the code also emits "extended enumeration repeats inherited value". That message is meant for a value repeated from the base. Here it is misleading, and the doubled count is noise.

I will keep the outcome of `own.add` in a local `duplicate` flag and emit the inherited-repeat diagnostic only when the value is not a duplicate. The `continue` must still run for duplicates, so the existing entry is kept and the parent check is skipped, as it is now. I am not reordering the checks, because the inherited-repeat rule still has to fire when a genuinely inherited value is repeated once without adding children. The test adds the Colour domain to the duplicate-names fixture and asserts exactly one ENUM_VALUE_UNIQUE diagnostic.